When someone taps an ad, the app opens the ad's link in the in-app browser with its own parameters appended, but the URL is not always right. The app's parameters (such as the token) should be added once, after the link's own query string, and never doubled or placed ahead of it. This applies to both the video ad and the e-paper's image ad, which shows as a dialog when a paper page opens. Both need tests, so that advertisers get the link they configured along with the app's tracking parameters.

The video ad test currently checks only that the browser URL starts with the server's share/index.html. That would still pass if the app dropped the link's own query, put its parameters in front of it, or appended them twice. I want the test to require the ad's own query first, "ad=8", immediately followed by "&token=". I also want it to count occurrences of "token=" and demand exactly one. Splitting on "token=" with a limit of -1 gives that count reliably, since trailing empty pieces are kept.

The e-paper image ad has no coverage at all. SinglePageActivity, opened with appId "1", probably shows a WebAdvertisementView dialog once its ad data arrives. Because the data comes from the test server, I wait until ShadowDialog's latest dialog is that type before touching anything. Then I click its iv_image and read the next activity started from the paper activity. It should be WebBrowserActivity, and its url extra should follow the same rule with "ad=11" and a single token. The ids 8 and 11 assume the server's fixtures carry links with those queries, which still needs a look.

I considered matching the whole URL exactly. I rejected that because the token value and any later parameters may change, so a prefix check plus the single-token count is what matters. For imports, this file needs WebAdvertisementView, SinglePageActivity and ShadowDialog. The app code that joins the link and its parameters probably needs fixing as well, so that a link that already has a "?" gets "&" and the parameters are not added a second time.